The main activity has redundant code: an unnecessary cast of itself to Activity when showing the connection-error dialog, and a throwaway local Context variable created only to pass itself to the registration task, which also leaves an import that serves no purpose. This adds noise and lint warnings. It should read cleanly, and behaviour must stay the same.

In MainActivity, the connection check calls messageDialog.showMessage with "(Activity) this". The class already extends Activity, so the cast does nothing. In the registration branch, "final Context context = this" exists only so that it can be passed as the first argument to the RegisterTask constructor, next to MainActivity.this. In that branch, this probably refers to the activity itself rather than to an anonymous class. I still need to confirm the enclosing scope before passing this directly. If the code sits inside an inner class, this would mean something else.

Once the local is gone, nothing else in the file refers to Context. I can drop the android.content.Context import, which I should double-check. The same cleanup goes on across the project: redundant casts, string concatenation and unused locals. No behaviour changes, so the check is that it compiles and that the offline dialog and the registration flow work as before.